The level-1 shot test in TurnTest no longer matches how shots now fly. It fires at 45° with power 7, demands that the view contain the shot on every frame, and expects the shot to end below y 320. The test should still prove that the shot climbs and then falls. It should also prove that the view is on the shot when it turns to fall, and that the miss blast appears far enough across at x ≥ 240 with the view scrolled onto it.

Right now shotClimbsFallsAndItsMissBlastPushesThePlayerBack fires with fire(45, 7). On every frame it asserts game.inView for the shot and collects `fell` whenever the shot drops after reaching its top. It then requires fell && y>=320 and only checks that the blast is in view. The PieceRulesTest shots are being retuned as well: the level-1 box shot goes from power 8 to 7 and the link shot from angle 20 to 15. So shot flight has probably changed, and these angle/power pairs no longer land where the tests expect. I'll fire at 40 with power 10 so the shot travels a long way across before it leaves the view.

The per-frame view check is too tight. It ties the test to exactly how the camera scrolls during the flight. I'll check the view only once, on the first frame where the shot drops from its top, which is the moment it turns to fall. The `fell` flag guards against repeating that check. The y>=320 end condition depends on where the shot leaves the view, so I'll rely on `fell` alone. The "climbed" check (top<168) stays. For the blast, I'll require blast.posX>=240 as well as being in view. That pins down that the blast sits where the shot left, and that the view scrolled after it rather than staying on the player. The mode checks and the following frames stay unchanged.